The introduction screen is built against IntroductionViewModel and closes when its rn_cmd LiveData emits. That view model and field don't fit the shared view model API that the rest of the app is being moved onto. The screen should use the shared forum view model and still close once the name update reports back.

Right now IntroductionActivity gets an IntroductionViewModel through viewModels() and observes its rn_cmd LiveData. On any emission it calls finish(), which is meant to happen after the name update. Other screens are being moved to the shared view model API at the same time: profile loading becomes launch/launchWithLoading lambdas, and tracking now reads pageConfig.currentPage. This screen should follow the same pattern. So I'm switching the declared type to ForumViewModel and observing its loadResult instead of rn_cmd.

The close behaviour stays the same: any emission finishes the activity, whatever the value. The comment needs the new field name. The text-change handler that enables next is unchanged.

I still need to check two things. Whatever triggers the name update should call a ForumViewModel method that emits on loadResult. And loadResult should emit only after that update, not on some earlier load, or the screen would close too soon. A test should confirm that an emission on loadResult finishes the activity.